The blocked-account screen builds its description with clickable phone and email arguments. It references the clickable-text argument class through a name containing dollar signs that does not match how that class is declared and imported elsewhere. The screen should use the class's proper top-level name so it compiles and resolves consistently with the rest of the shared UI error types.

Right now AccountBlockedBinding imports and instantiates TypBledu$Tlumaczenie$Argument$Tekst$Klikalny. It passes two instances into the Argument array for R.string.blokada_konta__opis. One carries the formatted phone number from PhoneFormat.forDisplay("12 345") with a "tel:" link built from ViewBindingAdapters.toDialNumber. The other carries the helpdesk address with its "mailto:" link. A dollar-laden identifier like that is unclear and fragile. In source, nested classes are normally written with dots, not as a flat name, and the shared wspolne package now exposes the clickable-text argument as a top-level class, TypBleduTlumaczenieArgumentTekstKlikalny. So the binding should import and construct that type. I could instead write it as a nested reference off TypBledu.Tlumaczenie, the way TypBledu.Tlumaczenie is already used here. But the other files are moving to the top-level class, so I follow that.

The constructor arguments stay the same: display text, then link target. The change is a rename only and should not alter behaviour. Every other use of the old name across the project still needs a look and the same rename. A test should check that the blocked-account description still yields two clickable spans with the exact "tel:" and "mailto:" targets.